When saving a vote from the History page fails, the comparison page later shows "Could not save your choice, please retry" even though the user never voted there. A failed history vote should report its error only in History, and the comparison page should stay clean.

In ModelLabViewModel, when a vote request fails and isVoteCurrent still holds, the update sets both historyMessage and comparisonMessage unconditionally. History votes go through the same vote path, so a failure on a history entry leaves the save-failed message behind on the comparison page. My fix is to change comparisonMessage only when the current comparison's runId equals the voted runId, and otherwise keep the existing value. The history rating message stays as it is. I prefer this to splitting the vote path in two, because the runId is already available in that closure. If no comparison is open, comparison is null, the check fails, and the message is left alone, which is the behaviour I want.

I'll extend the HistoryFailureTest scenario. After the delete-failure check, it goes back, opens Home, opens the comparison page, and asserts that the could-not-save-your-choice text is absent there. That pins the history vote failure to History only.